The Koin definition objects in app.di, such as CacheSingleDefinition, declare their parameters with unreadable types (c_2, a_2) imported from packages r20 and u20. They should use the library's real scope and parameter types so the definitions read clearly and fit the rest of the DI code.

CacheSingleDefinition implements Function2 with a first parameter of type c_2 and a second of type a_2. Judging by their use in sibling definitions, these are probably Koin's Scope and ParametersHolder under unclear names. The body ignores both and returns a fresh CallLocalDataSourceImpl. That makes the type signature the only thing to fix here. I retype it as Function2<Scope, ParametersHolder, CallLocalDataSourceImpl>, import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and drop the r20 and u20 imports. The constructor call and the doc comment stay as they are.

This rename has to happen across the whole batch of app.di definitions, not just this one. In the others, lookups like p1.a<T>(null, T::class, null) become p1.get<T>(), and the context helper becomes androidContext(). If only some are converted, the module wiring would mix types, so I'll still check wherever these objects are registered. A test should resolve CallLocalDataSourceImpl from a started Koin module and confirm each call gives a new instance.